When a request gets a 401, the interceptor leaves that first response open, which can leak the connection. Also, a network failure during the token refresh or the retry is swallowed and treated as an auth failure. It is then handled as an unauthorized session when it should be reported to the caller as a network error.

Right now, when chain.proceed returns HTTP_UNAUTHORIZED, intercept goes on to refreshTokenAndRetry or handleUnauthorized and never closes that first response. Its body and connection stay held. I'll close it as soon as I see the 401, because from then on the code either returns the retried response or falls through to handleUnauthorized. Inside refreshTokenAndRetry, one catch of Exception returns null for everything, so an IOException from the refresh call or from chain.proceed on the retry counts as "refresh failed." That triggers handleUnauthorized, which probably logs the user out over a dropped connection.

I'll rethrow IOException before the general catch. I'll also unwrap an exception whose cause is an IOException, since the refresh path may wrap network errors. Any other failure still returns null. Tests should check that the 401 response is closed, that an IOException from the retry or from a wrapped cause reaches the caller without handleUnauthorized being called, and that a non-network failure still calls handleUnauthorized.